The link text view can make a phrase clickable, coloured and underlined, but it cannot also show that phrase in bold. Agreement-style text needs the highlighted phrase to stand out in bold while staying clickable. Ideally that is one chainable call that leaves existing linkify callers unaffected.

Today `linkify` attaches the click handling, colour and underline for a substring and returns `this` so calls chain. Nothing in it can apply a typeface style. I could add an `isBold` parameter to `linkify` itself, but that changes its signature under existing callers. So I am adding a separate chainable entry point that calls `linkify` first and then layers a `StyleSpan(Typeface.BOLD)` on the same range. `isBold` defaults to false, so by default it behaves like plain `linkify`.

The range comes from `text.indexOf(span)`, which is taken after linking. That means only the first occurrence gets bolded. I skip the empty-string and not-found (-1) cases so `setSpan` never gets a bad range. The bold goes onto `getSpannableString()`, is stored back into `spannableString` and is re-set as the text. I still need to check that re-setting the text keeps the clickable span and the movement method. A test should check that the bold span covers exactly the matched range. It should also check that nothing is bolded when `isBold` is false, that a missing phrase does not crash, and that the call returns the view.